The saved-users popup on the login screen crashes when it is created without a listener. Opening it, tapping a saved user, or closing it assumes a listener is always set. The popup should work without a listener: it should show, and a tap on a user should close it.

Today UserListPopupWindow calls listener.onItemClick in the list's item-click handler, listener.showWindow after showing in windowShow, and listener.hiddenWindow after dismissing in windowDismiss. None of these calls checks the listener first. A popup built without one throws a NullPointerException the moment it opens. The listener is optional, so I'm guarding each of the three call sites with a null check rather than requiring callers to pass a no-op listener. The ordering stays the same: the click is still forwarded before windowDismiss. When a listener is present, it still sees the item while the popup is showing.

The delete button in UserlistLoginAdapter has the same problem with mDeleteListener, so it gets the same guard. Without a listener, the row is simply removed. The test should build the popup with no listener, give it one user, and call windowShow, then assert isShowing. It should then performItemClick on row 0 and assert the popup is no longer showing.